The digit check in createPageModePrintArea never rejects anything. A character can't be both below '0' and above '9', so fields with signs, spaces or letters slip through to Integer.parseInt. "-5" is even accepted as a negative coordinate. Fields containing anything other than digits should fail with error 106, as the parameter validation intends. The method's documentation should describe that behaviour accurately.

After splitting strParams into strDataParam, the method loops over every character and throws JposException(106) when a character is out of range. The condition joins "< '0'" and "> '9'" with &&, which can never be true, so the loop is dead. Whatever a field holds goes straight to Integer.parseInt. Letters and stray commas then surface as NumberFormatException rather than 106. Worse, "-5" or "+5" parse fine and reach the bounds check against the maximum area. Changing && to || makes the loop do what it plainly intends, without restructuring anything. I'd rather do that than catch NumberFormatException around the parse. That would still let signed values through and would hide the intent of the existing loop.

One edge case remains. An empty field, as in "1,,3,4", has no characters to check, so it still reaches parseInt and throws NumberFormatException. I'll state that in the Javadoc rather than change it here. The doc comment and the inline note about "1,2,3,4,5" both currently credit parseInt with rejecting bad input, so they need updating to match. Tests should pin these cases. "0,0,512,400" with max "512,832" still succeeds. "a,0,1,1", "-1,0,1,1" and "1,2,3,4,5" each give 106 and leave the area and data list unchanged.